If the device is rotated while a settings list dialog is open, for example the interface language chooser, picking an option afterwards has no visible effect. The value may be stored, but the settings row does not update. After rotation, choosing an option should close the dialog and refresh its row, just as it does without rotation.

SettingDialogFragment.change stores the value and then calls listener.onSettingChanged only when listener is non-null. That listener is probably set when the settings screen creates the dialog. It is a plain field, so when the activity is recreated, the fragment manager rebuilds the dialog and the field is left null. The choice is saved, but nobody is told, so the row still shows the old text. I could re-attach the listener when the settings fragment restores, but finding the restored dialog by tag and wiring it back is fragile. Instead, when no listener is set, change will fall back to the hosting activity if it implements AccessListener. MainActivity probably needs to implement that interface and pass the change on to the settings screen; I still need to check this.

The test adds a second locale, "fr", and opens the settings. It clicks the first row to open the list dialog, recreates the activity through an ActivityController, and chooses index 1 in "Fragment-Settings-List". It then asserts that the dialog is gone and that row 0 reads "Interface language\nfr". This pins down both the dismissal and the refreshed row after a rotation.